Articles that come with an audio track show only their text in the article detail screen, and readers have no way to listen to that audio from there. A play control should appear for articles that have audio and start playback of that article's track when tapped.

Right now ArticleDetailActivity fills in the title, read count, rich-text content and comment count from the bean. Its click handler covers back, text size, share, comment and collect. The bean carries a music field, but nothing on this screen uses it. I want a play row, ll_play, bound as a LinearLayout and shown only when the music string is non-empty. I'll use RxDataUtils.isNullString so that articles without audio don't show a dead control. Tapping it should go through RxUtils.getMusicList with the presenter's id and from, the same way share already goes through RxUtils.getShareData. That keeps audio loading with the other shared helpers and out of the activity. I still need to check how getMusicList handles its last argument; I'm passing 0, probably as the start index.

The layout needs the ll_play view, and the OnClick list has to include it. In FindTest I'll add a case that opens article "1001", clicks ll_play, and then asserts that MusicPlayer.getCurrentAudioId() is 1001 and that MusicPlayer.isPlaying() is true. That fixes the link from the article id to the track that actually plays. This depends on the fake data giving article 1001 a music value, so the row is visible when the test clicks it.